In comment items, the first-line indent on the comment text is not applied when the text before the challenge/collage link is empty. That indent should apply whenever there is any text at all, including text that comes only from that link.

Right now the comment text builder sets a LeadingMarginSpan.Standard(leadingMargin, 0) over index 0 to 1 before CollageUtils.appendSpanLink adds the challenge link. If the builder is still empty at that moment, a 0–1 span cannot fit. Probably it throws, or at least it never covers the link text. So the indent either breaks or goes missing when the comment is only a link. I'll move the margin span to after appendSpanLink and guard it with builder.isNotEmpty(). Then it lands on the first character of whatever text ended up there, and an empty builder is skipped instead of failing. The same change is going into the sibling title builders in the video views, so the code stays consistent.

The whole-text click span is set afterwards and still covers the appended link. It isn't touched here, but it should still get a look for the empty case. A test should build a comment whose only content is the challenge link and check that the first line is indented. It should also check that empty content with a non-zero leadingMargin doesn't crash.